The sharing helpers in the uikit common util package are being renamed and reorganised. The old `ShareUtil` class and its method names are going away, and its calls are moving to a renamed helper. `RedPacketJsInterface` still calls the old class for every share it starts from the red-packet web page: the WeChat link and text shares, QQ link shares, the "awake user" invitations, and image sharing to a chosen app. Those call sites need to use the renamed helpers so the module keeps compiling. The share behaviour users see must not change.

`RedPacketJsInterface` is a JavaScript bridge for the red-packet web page. It imports `ShareUtil` and calls it in several places. In the WeChat share callback, a `WECHAT_LINK` channel goes to `ShareUtil.shareLinkToWechat` with the message as both title and description, the URL, and `R.drawable.wechat_share_b2c_icon`. A `WECHAT_TEXT` channel goes to `shareTextToWechat` with message, colon and URL joined together. In the QQ callback, both `QQ_TEXT` and `QQ_LINK` call `createIUListener()` first and then `shareLinkToQQ`. `awakeUser` parses an `AwakeUserModel` from JSON and sends QQ and WeChat targets to the same link methods, using the model's title, content and URL. The image path calls `ShareUtil.shareImage` with the chosen receiver and the file.

The need comes from the helper being renamed across the project. In another file, `ImBrowserActivity` moves from `ShareUtil.createShareContent` to `ShareUtils.buildShareParams`. Something similar is happening to `ThumbnailUrlUtil`, which becomes `ThumbnailUrlBuilder`. So the old class and method names are probably being retired, and this file would stop compiling if left as it is.

My plan is a straight one-to-one mapping. The import becomes `ShareUtils`. `shareLinkToWechat` becomes `shareWebpageToWechat` and `shareLinkToQQ` becomes `shareWebpageToQq`. `shareTextToWechat` keeps its name on the new class, and `shareImage` becomes `shareImageToTarget`. Every argument list stays the same: the activity, the title and description, the URL, the same drawable, and the same receiver and file for images. I could have inlined the WeChat and QQ SDK calls here, or kept a `ShareUtil` shim that forwards to the new class. Inlining would copy logic that belongs in the shared helper. A shim would keep the old name alive, which defeats the rename. Updating the call sites keeps a single source of truth.

The control flow must stay exactly as it is. `createIUListener()` is still called before the QQ share in the QQ callback, and the unsupported-channel branches still log. `awakeUser` still falls through to `sendSms` for SMS, and the image path still shows the `app_not_installed` toast when `file` or `chooseReceive` is null. What I have not confirmed is that each new method behaves the same as the old one. In particular, I need to check that `shareWebpageToQq` still works with the `IUiListener` set up by `createIUListener`, and that `shareImageToTarget` takes the same receiver type as before. I'll read the new signatures rather than assume they match.

Other code still needs a look. Any remaining references to `ShareUtil` or `ThumbnailUrlUtil` elsewhere in the project should be switched over, and a search for the old names should come back empty before the old class is deleted.

For tests, I want to pin down that each channel reaches the matching renamed method with the same arguments. `WECHAT_LINK` and `awakeUser` with `isForWechat` should reach the WeChat webpage share. `QQ_TEXT` and `QQ_LINK` should reach the QQ webpage share after the listener is created, and `awakeUser` with `isForQQ` should reach the QQ webpage share. `WECHAT_TEXT` should pass the message and URL joined with a colon. A null file or receiver should still produce the toast and no share call.